In the steps widget, the string holding the distance walked is called `kmText`. That name is wrong whenever the unit system is imperial, because then it holds miles. This misleads anyone reading or changing the widget update code. The variable should get a unit-neutral name that matches what it holds. The widget's displayed output must not change. This is part of a wider pass that renames unclear variables across the app.

Right now the widget update works out `kmWalked` and then fills a string named `kmText`. When `unitSystem` equals the imperial string, ignoring case, that string is built from `miles` (kmWalked times 0.621371, clamped to 0 below 0.01). Otherwise it is built from kilometres, using a `BigDecimal` plain string when `kmWalked` is under 0.01 so the text does not come out in exponent notation. Each branch trims to five or four characters with `%.5s` or `%.4s`. The result goes to `R.id.tv_KmMi`, whose name already admits it can show either unit. The variable name is the only thing that claims kilometres, so a reader could think the imperial branch stores the wrong value.

I'll rename it to `distanceText` at its declaration, in all four assignments, and in the `setTextViewText` call. I won't split it into two unit-specific variables, because both branches feed the same view and one neutral name says that directly. The formatting, thresholds and conversion factor stay exactly as they are, so there are no new edge cases. It is still worth checking that no other code in this class reads `kmText`. A simple check should confirm that the tv_KmMi text is unchanged for the metric and imperial settings, including values below 0.01.